The submission stats screen is driven only by a yes/no "loading" flag. It cannot tell an error apart from an empty result or a real response, so it cannot show the right view for each. It also has its own error content instead of the app's shared error view. The stats view's content is private to its file, so the bottom sheet cannot host it in place of the cards list. The screen should render from the submission UI state: a loading view while loading, the common error view on failure, stats on success and an empty view when there is nothing.

Right now `SubmissionStatsViewContent` is private and takes `loadingState: State<Boolean>`. It hands that flag to `ComposableMultiStateView` together with a row of positional lambdas: the loading content, the stats content, an empty slot, an error content, another empty slot and a trailing `false`. It then calls `.invoke()`. A single Boolean cannot describe an error or an empty result, and both the loading and error contents are fed the same flag. So the multi-state wrapper has nothing real to switch on. That is the root of the problem, and a flag alone cannot fix it.

I'll change the parameter to `uiState: State<SubmissionUiState>` and pass it straight into `ComposableMultiStateView`. The slots will be the shared `submissionLoadingView()`, `CommonMultiStateErrorViewCompose()`, a response content and an empty content, each built from the state, and the view is drawn with `.Render()`. I could keep the Boolean and add a second error flag, but that would copy the state the view model already holds and could let the two drift apart. I still need to confirm that `ComposableMultiStateView` takes the state object and exposes `Render()` with that slot order. The function also becomes `internal`, because `SubmissionStatsView` now calls it as the bottom sheet's body with `vmState`, `hasDraft` and a remembered `true` for visibility.

Alongside this, the button row reads its items from `SubmissionStatsFragment.getSubmissionTypes()` and not `getSubmissionTypeButtons()`. Each button's test tag becomes `button.type.label` in place of `button.type.getKey()`, so the fragment and the type model have to provide those. The `ComposableSingletons` holder for `SubmissionStatsView`'s file should hold plain composable lambdas for the loading view, the error view and the empty slot. `BottomSheet` and `SubmissionCardsList` should take typed `ShortListCardDataModel` lists and typed click callbacks in place of `Any`.

Tests should check that each state picks the matching slot. Loading should show the loading view, an error should show the common error view, a response should show the stats, and an empty result should show the empty content. The empty case deserves its own test, because before it fell into a slot that drew nothing. Button tests that look nodes up by tag will now need the type's label and not the old key. A UI test should also confirm that the sheet still carries its `bottom_sheet` tag.